In the ID card confirmation popup, the underlined text under the title loses its other text styling, such as anti-aliasing, because underlining wipes out the paint's existing flags. The text should be underlined while keeping the rendering it already had, so it doesn't look jagged or inconsistent.

In the constructor of IDCardSurePopup, the TextView found as underlinedText gets underlined by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are dropped. Those are probably anti-aliasing and similar rendering bits set by the TextView or its style, and the comment on that call already admits as much. The result is an underline on text that may otherwise render worse than intended.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags, so everything already set stays set. Setting the underline through a styled span would also work, but that changes how the text is built. Bitwise-ORing onto the existing paint is the smallest change and matches the intent of the code. I'll also update the comment so it describes the new behavior. A test should check that the paint has the underline flag afterward and still has whatever flags it had before, anti-aliasing included.